In the media item list, rows with view type 101 are supposed to be ad slots, but in several adapter modes (mode 0, mode 7, mode 11 and the default mode) they are inflated and bound like ordinary movie items. Ad content therefore appears with the movie layout and movie binding behaviour. The adapter should build the dedicated ad row for type 101 in every mode, keeping each mode's existing height and span or column settings. Ads must render and behave as ads, not as movie cards.

In onCreateViewHolder the adapter switches first on its own mode (this.viewType) and then on the item's viewType. In the branches for modes 0, 7, 11 and default, type 101 currently inflates MovieItemBinding and wraps it in GenericViewHolder. The extra arguments differ by mode: 0 and 6 in mode 0, 0 and 4 in mode 7 and default, and R.dimen.media_item_height and 2 in mode 11. So an ad item gets the movie layout and the generic binder, which is probably why ads look and act wrong. Other modes in the file may also route 101 and still need checking.

The fix is to inflate the ad binding and construct the ad view holder in each of these branches, passing the same second and third arguments so spacing and spans stay as they are. I prefer this to teaching GenericViewHolder to detect ad data. That class is shared by real movie rows, and a dedicated holder keeps ad binding logic out of the movie path. AdBinding.inflate and AdViewHolder, with the same (binding, int, int) constructor shape, have to exist in the other files this change touches. The ad holder's bind method and any click or impression handling belong there too.

Edge cases: the dimension resource argument in mode 11 has to be handled by AdViewHolder the same way GenericViewHolder handles it, and 0 has to keep meaning "no fixed height". A test should create a view holder for type 101 in modes 0, 7, 11 and one default mode, and assert that the result is an AdViewHolder carrying the expected size and span arguments. It should also confirm that the other view types, such as 105, 104 and 109, still produce their existing holders.